Order screens compare product and order types against bare numbers like 0, 1 and 2. A reader cannot tell which number means group-buy, rush or normal, and the values are easy to mistype or let drift. Refer to these types by their meaning, with no change in behaviour.

In OrderProductsRenderer, the loop over data.getItems() skips any product whose type is not 2, 1 or 0, and also skips any whose id is already in addedProductIds. Not even the comment says what those numbers mean. The same hard-coded 2 shows up for group products in the apply-clip click listener, and for group orders in OrderPlacedDetailActivity. I want named constants on OrderProductMeta for group, rush and normal, and the matching group constant on OrderOrderMeta. That puts each meaning in one place, next to the model. An enum would mean changing how getType() is parsed and compared everywhere, which is far more churn than this cleanup needs.

The constants must keep the exact values 2, 1 and 0 so the filter behaves as before. The addedProductIds de-duplication stays as it is. Other files still need a look for leftover literal type checks. A test should confirm that types 0, 1 and 2 still get rows, other types and duplicate ids are skipped, and type-2 orders still hide the confirm button.